Requests made through ZendeskHTTPRequest leak resources. GET and POST leave response streams open. In POST, the request body stream stays open if writing fails, and the connection is never released. Over many calls this can exhaust sockets or file handles, so the streams and the POST connection should always be cleaned up, even when an error is thrown.

Right now doGETRequest gets an InputStream from doConnect, passes it to doReceiveData and returns the result without closing the stream. doPOSTRequest writes the body through a DataOutputStream and closes it, but only on the success path. If write or flush throws, wr stays open. It then reads mConnection.getInputStream() through doReceiveData and never closes that stream or disconnects mConnection. Each request can therefore hold a socket until the garbage collector happens to run. I'll wrap each stream's use in try/finally so close runs whether doReceiveData returns or throws. I'm keeping the existing structure and return values rather than restructuring around a helper, to keep this change small.

For POST, the finally block also calls mConnection.disconnect() after closing the input stream. For GET I only close the stream, because doConnect owns the connection object and I'd need to check how it stores it before disconnecting there. If getOutputStream or getInputStream itself throws, nothing has been opened for me to close, although the connection still won't be disconnected on that path. A test should check that the response stream is closed both after a normal read and after doReceiveData throws.